The instrument-view test in MeasureTest backs its Canvas with a freshly allocated 400×200 ARGB bitmap, even though it only checks recorded arc calls through ShadowCanvas. The allocation adds setup noise and an extra import. The test should use a plain canvas and still verify the beat arc's sweep angle.

The test starts the measure activity, sets the beat InstrumentView to 90 and draws it onto a Canvas built around a 400×200 ARGB_8888 bitmap. It then extracts the ShadowCanvas and checks that the last recorded arc has a sweep angle of 180 * 90 / 200. Under Robolectric the shadow records drawArc calls whether or not the canvas has pixels behind it, so the bitmap is probably unnecessary: nothing reads its pixels, and its size plays no part in the assertion.

I'll construct the Canvas with the no-arg constructor and drop the Bitmap import. I need to check that InstrumentView's drawing does not depend on the canvas width or height. If it does, a bare canvas could report zero dimensions and change the geometry, though the sweep angle should still come only from the value. The assertion stays the same, so the test still pins the sweep angle at 90 out of a 200 range mapped onto 180 degrees.